Some prices show up blank. When a screen asks for the actual price and nothing was paid yet, as with a course option in the shop dialog or a cart line, the price text is empty. A package's own price field also stays empty after parsing. The price should show wherever it belongs, so that users see what an item costs.

The price getter on ProjectBean only reaches the actual-price branch when the project is not a bought paid one. That branch calls UIFactory.createPrice(payMoney) with no fallback. For items with no payment recorded, payMoney is empty, so the label comes out blank even though price is set. I'll fall back to getPrice() when payMoney is empty, using TextUtils.isEmpty. A "0" payMoney still counts as a value. The Javadoc should then say the price is used when none was paid.

The package case is a different cause. A package maps the JSON "price" key to its own field as well, but fastjson hands a key to only one setter, so packgePrice never gets filled. Adding another annotation probably won't make fastjson call both setters. Instead, setPrice can forward to setPackgePrice when this is a PackgeBean. It is an awkward downcast from the base class, but the forwarding stays in one place. Tests should pin ¥29.00 on the course option and the cart line, and ¥99.00 on the package header.